In the SIM activation flow there are two problems. First, after the backend refuses a typed serial and the error is shown, the page's Next button stays in its progress state, so the user cannot simply correct the ICCID and try again. Second, moving to a page that has no title, such as the identification choice or the five-steps landing, leaves the previous page's title on screen. Both should behave sensibly.

Right now showProgress in SimActivationActivity only calls setLoading(visible). A page that turned its own button into a progress indicator never gets that button back when loading ends, which happens on a refusal too. The fix is, when visible is false, to find the fragment currently in R.id.login_fragment_container. If it implements ProgressButtonProvider and its getProgressButton() is not null, I restore the button by calling p() and then m(), the same way AccountActivity.setSwipeEnabled does. What those two methods do is unclear from their names, so I copy that order exactly. I keep this in the activity rather than in every fragment's error path, so any page that exposes a progress button gets the fix. Pages that don't implement the interface, or whose button is null, are left alone.

For the title, the code sets pageTitle only when a title is nonzero. When a page brings no title, the stale text stays. I add a branch that clears pageTitle when it exists. Tests should check three things. After a refused unknown serial, Next shows its label again and is retapped. Back from the offer page clears the title. Returning to the choice page shows none.